Every GUI, network message and slot that reads the tile entity from a container's inventory has to cast by hand, either to a concrete inventory class or to the tile entity type. Those casts clutter the code and can fail at runtime. Callers should get a correctly typed tile entity directly from the container's inventory.

Right now, GuiContainerGeneratorItem's constructor casts container.getInventoryTileEntity() to InventoryGeneratorItem and then casts the result of getTileEntity() to T. The solar panel, query, sender and receiver GUIs do the same thing with their own inventory classes, the converter messages cast to InventoryTileEntity<TileEntityEnergyConverter>, and SlotReplicatorScanner casts the tile entity to TileEntityReplicator. The reason is that getInventoryTileEntity probably returns an inventory whose tile entity type is not carried by the container's generics, so every caller has to recover the type itself. One option is a typed helper in each GUI, but that only spreads the casts around. The cleaner fix is to make the container and the inventory generic over the tile entity type. Then the return type already gives T and the casts go away.

That is why the container base class and the inventory hierarchy have to change together. The InventoryGeneratorItem import here then becomes unused. A compile is the main check: every former cast site should type-check with no unchecked cast. A test should confirm that opening the generator GUI still captures the same tile entity instance that getTileEntity later returns.